When more notifications load as I scroll down the list, the new rows are announced to the list one position too late. Also, after a failed or non-200 page load, scrolling back to that point does not retry. Paging should insert rows in the right place and retry after any failure.

When a later page arrives, the code appends `data` to `notifications` and then calls `notifyItemRangeInserted` and `notifyItemRangeChanged` starting at `notifications.size - data.size + 1`. That is off by one. The first appended item sits at index `size - data.size`, so the adapter is told about a range shifted one past the real insertion point. This probably leaves the first new row stale and points the range at a position beyond the end. The fix is to start both calls at `size - data.size`, with the count still `data.size`. The first-page branch already uses `notifyDataSetChanged`, so it needs no change.

On a non-200 response and in `onFailure`, only `loading` is reset. `lastPosition` keeps the value that triggered the request. The scroll logic probably compares against `lastPosition` before loading more, so the same position never triggers a retry. Resetting `lastPosition` to -1 in both failure paths fixes that. A test should check the inserted range for a second page and check that a failed load followed by a scroll issues a new request.